On the exchange-purchase list screen, a "load more" that fails leaves the list footer stuck in its loading state. This happens when the request fails, when the server answers with an HTML page, or when the JSON can't be parsed. The user then can't tap "查看更多" again to retry. After any failed load, the footer should return to its normal state so the user can try again.

Right now the success callback only reaches its normal path when the code is 200, the body doesn't start with "<html>", and parsing plus reading "datas" succeeds. In every other branch nothing resets the footer. When the body starts with "<html>", parsing is skipped. A JSONException is caught, but the handler only prints the stack trace. onFailure only calls super. The loading dialog is dismissed in onFinish, so it looks finished, but the XListView footer stays in its loading mode, and tapping it probably does nothing. The fix is to call onLoad() in each of those paths: in an else branch for the HTML body, in the catch after printStackTrace, and in onFailure. I'll also update the comments so they say the footer stops loading. Putting it in onFinish would be simpler, but onLoad probably already runs on the success path, so I'd rather leave the existing flow alone.

A test should open the screen with the first page loaded, stop the API stub, and tap the footer. After the dialog closes, it should restart the stub and check that the footer reads "查看更多". It should then tap again, and expect 11 rows.